The view interfaces that expose a load-more footer type it as the refresh library's `f_2`, an unreadable name. Implementing activities and fragments also call one-letter methods such as `f`, `e`, `g` and `b`. The footer should use the library's public `RefreshLayout` API so callers can read and maintain it.

Today `ListRefreshFooterViews` declares `getLoadMoreFooter()` as returning `f_2` from `com.scwang.smart.refresh.layout.a`. Every other RecyclerView-plus-footer interface does the same, including `RecyclerWithRefreshViews`, `TitledRecyclerRefreshViews`, `RefreshListWithHeaderViews` and `RecyclerRefreshTextViews`. What `f_2` means is unclear. The library's documented type is `RefreshLayout` in the `api` package, and its listener is `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. I am switching the return type to `RefreshLayout` rather than adding a wrapper type. That keeps the interfaces a thin pass-through to the library, which one of their docs already admits callers compile against.

This interface shares members with `TitledRecyclerRefreshViews`, and the two are not related by inheritance. Each one has to be edited on its own, and so does every implementer. That means the `@BindView` fields, the `getLoadMoreFooter` overrides, and the listener calls like `setEnableAutoLoadMore` and `setEnableLoadMore`. Remaining implementers and `stopRefresh`-style calls still need a look. A compile of all implementers pins this down. A refresh should still reload the first page, and a load-more should still fetch the next page.